Type parameters read from the metadata keep only their id, name, reifiedness and variance, so their upper bounds are lost. Upper bounds should be kept, whether written inline or as type-table references, so code that resolves types can see a parameter's bounds. Type parameters should also carry extensions like the other metadata messages.

Today TypeParameterProto is a plain final class with id, name, reified and a Variance that defaults to INV. It has no place for bounds, and it doesn't extend ExtendableProto the way PropertyProto, ValueParameterProto and TypeProto do. The wire format gives bounds either as inline TypeProto messages or as integer ids into the type table, the same split PropertyProto uses for contextReceiverTypes and contextReceiverTypeIds. So I'm mirroring that shape with two final lists, upperBounds and upperBoundIds, each initialised to an empty ArrayList. I'm using two repeated fields rather than a presentBits pair because a parameter can have many bounds.

Resolution goes through TypeLookups.upperBounds. It returns the inline list when that list is non-empty and otherwise maps every id through table.typeAt. The parser that fills TypeParameterProto probably still needs updating to fill both lists and any extensions. A test should check a parameter with inline bounds, one with only ids, and one with neither, which should give an empty list.